The captcha screen's image download hands the fetched bytes to a general-purpose switch callback that lives in the SMS-retriever package and picks its behaviour from a bare number (28). Nobody reading the captcha view model can tell that the step turns the bytes into a Bitmap. Sibling screens are dropping the same callback for inline handlers. The captcha loader should say plainly, in the view model, that it decodes the downloaded bytes into a Bitmap, and it should no longer depend on the smsretriever package.

Right now CaptchaViewModel builds an AvatarFetchCallable for captchaImageUrl and wraps it in a CallableTask. It chains that into a ChainedTask with a SwitchCallback(28) as the transform, then subscribes through an AsyncTask whose subscription goes into addCancelListener. The 28 is an opaque selector. As far as I can tell, the branch it picks does the same decoding the avatar load source does, turning the byte array into a Bitmap. Nothing at the call site says so, and the view model imports an SMS-retriever class for a job that has nothing to do with SMS.

I want to swap the selector for an explicit Transform<byte[], Bitmap> lambda that calls BitmapFactory.decodeByteArray over the whole array. That needs imports for Transform, Bitmap and BitmapFactory, and the SwitchCallback import goes. I'm keeping ChainedTask and its current constructor shape, with the callable task passed twice and the trailing 1, so the only thing that changes is the transform. I don't want to rewrite the chaining at the same time. The same move is happening in DomikDialogClickListener and AuthSdkFragment, where SwitchCallback error handlers become inline lambdas, so this keeps the code consistent as SwitchCallback's uses shrink.

Edge cases: decodeByteArray returns null when the bytes aren't a decodable image. I should check that the code downstream of the subscription copes with a null Bitmap the way it did before. I'm assuming SwitchCallback's branch didn't add anything beyond a plain decode, and I should confirm that before removing it. A test should feed known PNG bytes through the chain and get a Bitmap of the expected size. It should also pin down what happens with garbage bytes, and check that cancelling the view model still cancels the download.